Every time the Facebook post screen has to log in, it registers another login listener in a global list, and nothing ever removes it. Repeated attempts, or destroyed screens, pile up stale listeners that keep sending posts after later logins. Each screen should trigger at most one post per login and stop reacting once it is gone.

Right now, when the session is not logged in, FacebookActivity creates a new LoginSessionListener and passes it to SessionEvents.addListener on every pass through that branch. The static lists never shrink. So each retry adds one more listener, and each one sends the post when login succeeds. Listeners from screens that are already destroyed stay registered too. The session's own callbacks have the same problem, since FacebookSession adds them per instance. I'll keep a single loginListener field per activity, the way updateRunnable is already shared. SessionEvents.addListener will skip a listener it already holds, so re-registering is harmless.

onDestroy will remove the listener and call a new session.release() that takes the session's callbacks back out. I'm keeping the listener reachable until destroy rather than removing it after the first login, so a login that finishes while the screen is paused still posts. postMessage now rethrows IOException, so its callers, probably PostThread, need a look so the exception is handled. Tests should check that repeated login attempts give one post per login, and that after destroy nothing fires.